The screenshot runner starts the launcher activity and settles the app by only idling the main looper. Services the app starts, or that stop themselves, are never run or destroyed, so floating windows that come from services may be missing from the captured screens. The runner should settle the app completely and capture every window that ends up open.

StartApp builds the launch activity, calls ShadowLooper.idleMainLooper(), and saves the decor view. It then pulls ShadowWindowManagerImpl out of the activity's window manager and saves every other view in it. Idling the looper never drives a started service through its lifecycle. That matters here because the floating windows come from services. The project's AndroidHost helper already loops over idling, starting pending services and destroying stopped ones, and it can list the windows. So StartApp should call AndroidHost.run() and AndroidHost.windows() the same way ShellTest does. That keeps the runner and the tests on one picture of the app, and the direct Shadow, ShadowLooper and ShadowWindowManagerImpl imports can go.

In AndroidHost.run, a service that calls stopSelf is only destroyed once nothing else is pending. If a new start comes in, it probably reaches the old instance instead of making a fresh one. The self-stop check has to come right after each idle, before the next start is handled, and the loop should return only when nothing is left. A test should turn the set on, check that the expected window exists among AndroidHost.windows(), and check that a restart after a self-stop produces a new service.